The editor's intent classes, SaveColorImage among them, extend AdBundleHelper, an unrelated tracking helper, and pass a meaningless 17 to its constructor. The view model's onIntent takes an EditorIntent. These events should be plain editor intents with no dependency on the tracking package.

SaveColorImage is the one editor event that carries state, a showToast flag. Today it extends AdBundleHelper from app.tracking2 and calls super(17). Its toString goes through MiscUtils.appendBooleanString. The view model's onIntent already takes an EditorIntent, so the events should probably extend EditorIntent directly. Once the tracking parent is dropped, the super(17) call goes too, as do both imports. That should work if EditorIntent has a usable no-argument constructor, which I still need to confirm. A plain string concatenation gives the same "SaveColorImage(showToast=...)" text without the helper.

The stateless siblings, LoadData, PlayOrStop and the others, get the same re-parenting. They keep their int constructor and shared instance. The view model now matches on LoadData.instance. Its other branches and any other callers of AdBundleHelper still need a look. A test should pin down toString for both true and false.